When a user likes a feed item whose like animation uses a Lottie file, the like icon can end up in the wrong state after the animation ends. Repeated likes also make the finish handling pile up. The static icon shown after the animation should always be the liked icon, and each animation should finish exactly once.

In FeedFunctionBar, a Lottie-based like hides likeIconImageView and plays likeLottieView. The Lottie view is built on the first animated like and reused for later likes. Every time, a new Animator.AnimatorListener is attached, and on end or cancel it hides the Lottie view and shows the static icon again. Two problems follow. The static icon is never set to the liked image on this path, so it can reappear showing the unliked image. And because the view is reused, the listeners build up: each like adds one more, so older ones also run on every later end or cancel.

My fix has two parts. Before hiding the icon, I set likeIconImageView's imageResource to likeIconId(true), so whatever reappears is the liked image. Before adding the new listener, I call removeAllAnimatorListeners on likeLottieView, so only the current like's listener is attached. This assumes nothing else registers animator listeners on that view, which I should confirm. Tracking one stored listener would also work, but clearing is simpler. A test should like twice on the reused view and assert that the end callback runs once and that the icon shows the liked resource.